Code that builds an ApiException from an error object goes through many different static entry points: from, fromCoreError, newBuilder, create, of, withError, fromError, errorBuilder and fromGmsError. These names overlap, and some differ in which builder field or format method they pair with, which confuses readers. We want a single, uniformly named way to build these exceptions across the codebase.

In this collector, the two failure branches each wrap `result.error` for the UI. For a `BlockingFailed`-style result the wrap goes into `ShowBlockErrorEffect`; for `UnblockingFailed` it goes into `ShowUnblockErrorEffect`. Each one calls `ApiException.from(result.error).build()`, emits the effect with `tryEmit`, and then resets the state to `InitialBlockState` or `InitialUnblockState`. `ApiException` is becoming a small class with one factory, `builder(SdkError)`, which returns an `ErrorBuilder`. So `from` has to go here, just as the other aliases go at their call sites. The builder field `errorMessage` is becoming `message`, and `format`/`log` are becoming `messageFormat`. Neither touches this file.

Here I only swap the call name, and the emit-then-reset order stays the same. I still need to check that `result.error` is typed as an `SdkError`, or a subtype of it, so that `builder` accepts it. A test should pin that each failure emits exactly one effect with an `ApiException` whose `error` is the result's error, followed by the matching initial state.